The repository interface for the UIN bill showcase is called PaymentApi2. That name says nothing about what the interface does, and it clashes with how it is used everywhere else: the module method, the interactor field and the implementation class all refer to it as a debt checker repository. Give the interface a name that matches that role, so the DI wiring and its callers read consistently.

Today UinBillShowcaseModule.debtCheckerRepository returns PaymentApi2, and DebtCheckerRepositoryImpl implements it. The interactor keeps it in a field named debtCheckerRepository. The interface itself declares loadUin and loadShowcaseByPaymentParams. Only the type name is out of step; the behaviour is fine. I'm renaming the interface to DebtCheckerRepository and keeping it in the bill.uin.interactor package. That is better than keeping PaymentApi2 as an alias, because an alias would leave two names for one contract.

This factory is Dagger-generated glue, so it has to follow the rename. The Factory type parameter, the return type of the static provide method and the return type of get() all change to the new name. The argument order (api, dispatcher) and the Preconditions.checkNotNullFromProvides call stay as they are. The import changes too. I also need to update the interactor, the implementation and the module. Any other reference to PaymentApi2 in the project probably still needs a search before I'm done. No behaviour changes here, so compiling the project is the main check. An injection test that resolves the repository through the module would confirm that the binding still resolves under the new type.